Several test step classes each keep their own copy of the same setup code. MineSteps, DiscoverSteps and ShopTestKit each build another server-side user, each make a server fastjson object, and each clear the static fragment singletons that Host.startApp leaves behind, such as those of 我的收藏. MineSteps also resets SystemApplication state before starting. Because the copies can drift apart, one suite can leak singletons into another. The wanted outcome is that starting the app as a new device clears every static screen singleton in one place, and that every suite registers other users and makes server JSON the same way.

Today each step class carries its own copy of the setup. MineSteps, before calling Host.startApp, clears SystemApplication.initialized and currentUser. It then uses reflection to null the "instance" field of BottomTabFragment, DiscoverFragment, PosterFragment, UserCenterFragment, CollectionFragment and DiscoveryCollectionFragment. DiscoverSteps.start and ShopTestKit.releaseCollectionFragments null only the two collection fragments. Host.startApp already resets initialized, currentUser and currentCity, and it nulls the four tab fragments. So the only gap is the two collection fragments, and each caller patches that gap itself.

The simplest fix is to add CollectionFragment and DiscoveryCollectionFragment to the list Host.startApp already clears. The reason is the same as for the tabs: these singletons would not outlive a process, and a new process starts with none. Once Host does that, MineSteps no longer needs its reflection loop or its resets of initialized and currentUser, because Host.startApp covers both. I keep the deviceId assignment in MineSteps, since it comes before startApp and is particular to that suite. I drop the PosterFragment import from MineSteps because it is no longer used. The other fragment imports still need a look for remaining uses.

The otherUser and serverJson bodies are identical in all three classes. I move them into Host as public static methods and have each class delegate to them. I keep the thin wrappers so that callers inside the suites do not change. Host locks on AppTestRunner.SERVER.store, where the old code locked on each class's STORE constant. That is probably the same object, but each class's STORE needs a check so the synchronization does not silently change. The otherUser javadoc in MineSteps and DiscoverSteps should also match the ShopTestKit wording.

One ordering detail: DiscoverSteps used to clear the collection fragments before its own store setup. Host now clears them during startApp, so I must make sure DiscoverSteps still calls Host.startApp after that setup, and its comment should say the singletons are cleared "too". To test this, run the Mine, Discover and Shop suites in one JVM. Opening 我的收藏 in a later test must get a fresh fragment rather than one holding an earlier test's views. Users made by otherUser should still be the next id with code "FB" plus (100000 + id).